The navigation fragment's click handler and view creation carry needless indirection. Each tab and the opportunities link copy `navListener` into a throwaway local before calling it, and `onCreateView` stores the layout id in a one-use variable. This is noise that makes the code harder to read. It should be tidied to match the same cleanup happening in the adapters, with no change in behaviour.

Right now `onClick` declares a local `listener` and then, in each tab branch (assessment, courses, candidate, home) and in the `opportunitiesLink` branch, assigns `navListener` to it and calls `navItemClick` with an index from 1 to 5. The local adds nothing. It is always set from the same field just before the call and is never read anywhere else in those branches. I should still check that no other branch of the long method uses `listener` before I drop the declaration. Calling `navListener.navItemClick(n)` directly keeps the same indexes and the same early returns, so the host sees exactly the same calls. The comment saying the indexes must match what the host expects stays as it is.

In `onCreateView`, the `layout` int is only passed to `inflate`, so I can inline `R.layout.fragment_navigation`. This is the same tidy-up I am making in `TestimonialAdapter`, and in `HomeMenuAdapter` I am dropping redundant `(View)` casts. There is no logic change, so a test only needs to confirm that each tab click and the opportunities link still send the same index to the host, and that the fragment still inflates its layout.